Several Robolectric test classes, including the login, checkout and region tests, each declare their own small nested class for recording EventBus messages. The copies differ slightly: some keep only the message `what` codes, under different field names, while one keeps the whole `Message` objects. This duplication makes new tests copy boilerplate yet again. It also means assertions look different from file to file. I want one shared recorder that every test uses the same way, with both the raw messages and their codes available.

Right now LoginTest has a public static nested Events class whose onEvent casts each event to Message and adds its what to a package-private whats list. CheckoutTest has the same thing under the name seen. RegionTest keeps the Message objects themselves in a public got list. The EventBus calls a public onEvent on a public class, which is probably why each copy is a public static class. The shared version has to be a public top-level class with a public onEvent as well. I'm putting it in the testsupport package next to ServerTestBase. I'm storing the full Message objects in a public got list and adding a whats() method that maps them to their codes. That covers RegionTest, which needs whole messages, and the other two, which compare codes. I'm choosing this over storing only the integers, which would lose what RegionTest reads.

Because whats() builds a fresh list on every call, clearing what it returns would do nothing. In LoginTest the reset between the two logins has to become events.got.clear(), and the contains(10009) check becomes events.whats(). In CheckoutTest, the equality check against 10029 and 10028 now compares against whats(). Order is kept, since the recorder appends in the order events arrive. Once the nested classes are deleted, the Message, List and ArrayList imports that are no longer used should go too. CheckoutTest also has a text() helper and a TextView import that appear unused, so I'll remove them while I'm there. The existing assertions are the tests that pin this down: they should pass unchanged against the shared recorder.